Picking a file whose name has no dot for company verification crashes the app. The upload code, its debug log, and the URL it reports back all assume there is an extension. A file without one should upload under a key with no extension instead. Two related cleanups are wanted. Rx subscriptions the view model holds should not outlive it. The OSS upload response should be released once it is handled, so connections are not left open. This matters because verification uploads should never take the app down.

In `CompanyVerifyViewModel`, the file extension is taken in three places: the OSS form `key`, the `Log.e` of the file type, and the URL posted through `PushPayload` in `UploadCallback.onResponse`. All three use `file.name.substring(file.name.indexOf("."))`. When the name has no dot, `indexOf` returns -1 and `substring(-1)` throws, so the upload dies before the request is even built. I want one expression that keeps today's result when a dot exists, meaning everything from the first dot onward (".jpg", or ".tar.gz" for double extensions), and gives an empty string otherwise. `file.name.removePrefix(file.name.substringBefore("."))` does exactly that. `substringBefore` returns the whole name when there is no dot, so stripping it leaves "". I prefer this to switching to `substringAfterLast` or `File.extension`, because those would change which part of multi-dot names gets kept. That would break consistency with keys already uploaded. The key, the log, and the posted URL must stay identical, so I apply the same expression in all three spots.

Separately, `disposables` is a `CompositeDisposable` that is never cleared. I override `onCleared` to clear it before calling super, so pending subscriptions such as the token fetch stop when the screen goes away.

In `onResponse`, the OkHttp `Response` is never closed on either branch. I close it after the success/failure post. It is already non-null at that point, since the `!!` check ran.

A test should pin down a few things. A name with no dot yields an empty extension and no exception. "a.png" yields ".png". "a.b.c" yields ".b.c". The key and the posted URL should use the same suffix.